Two activities, the search result screen and the auto parameter screen, keep the same two fields for the product introduction image viewer: an int named `positions` for the one-based selected row, and an int named `size` for the number of images. Both names are vague. `positions` reads like a collection and hides the fact that it is a single one-based row index. `size` does not say what it counts. Rename them in both activities so the names say what the values mean, and keep behaviour exactly as it is now.

In SearchReusltActivity, `positions` starts at 1. It is reset to 1 when a new result list arrives and `paramBean` is taken from `list.get(0)`. On a row click it is set to the clicked `position`, and `paramBean` is read from `list.get(position-1)`, so the value is one-based. The image dialog uses `positions - 1` to find the current bean and splits its `getIntroductionImage()` on commas. It stores the piece count in `size`, which drives the pager's `getCount()`, the first "1/N" label and the label updated in `onPageSelected`. AutoParamActivity has the same pair with the same roles, so the problem is the same in both.

The name `positions` is plural and suggests a list, but it holds one index. Someone new to the code could easily forget the one-based offset or take it for a count. `size` is too generic to read well inside an activity that also has lists and adapters. I'm choosing `selectedPosition` because it matches what `adapter.setSelectItem` already says about the row. I'm choosing `imageCount` because it states what the split produces. I could switch the index to zero-based and drop the `- 1` everywhere. That would touch arithmetic at every use and risk an off-by-one, so I'm keeping it a pure rename. The existing comment that calls the value one-based gets its identifier updated so it doesn't point at a name that no longer exists.

Everything that reads or writes these fields has to change together. That covers the field declarations, the reset after a list refresh, the assignment in the row click handler, the null check and split in the dialog, `getCount()`, `instantiateItem`, and the page-change label. I'll make the same edits in AutoParamActivity so the two screens keep matching. The anonymous PagerAdapter and OnPageChangeListener read the fields directly, so they need the new names as well. `instantiateItem` has its own parameter called `position`. That is the page index, not the row index, so it must not be renamed and should not be mixed up with the field.

Behaviour stays the same, including the edge cases I'm not fixing here. If `getIntroductionImage()` is null, the dialog is not shown. The count is whatever the comma split returns. The index is still one-based with the same subtraction at each use. I also need to check whether any other class in the project uses a field with the old names. These are private or package-private members, so probably nothing outside the two activities depends on them.

Since this is a rename, the compiler will catch any missed reference. A test should check that after clicking a row, the image dialog opens on that row's images. It should also check that a URL string with two comma-separated entries gives a pager count of 2 and an initial label of "1/2". After a page change the label should read "2/2", and after a list refresh the dialog should use the first row again.